In the sciencebench scope overlay, the hover-target field is passed through a needless cast to Object before its BlockHitResult cast and its instanceof check. This clutters the code and hides what is being tested. The field should be cast and checked directly, with behaviour left unchanged.

The overlay first calls isActive, which checks that no screen is open, that the player and level are present, that minecraft.f_91077_ is a BlockHitResult, and that the block state at that position is the SCIENCEBENCH block. Only then does the render path cast the same field to BlockHitResult and look up the block entity. In both places the field goes through (Object) first. That detour adds nothing: a cast or an instanceof from the field's declared type to BlockHitResult should compile, since BlockHitResult is probably a subtype of it. The Object detour would only be needed if the compiler rejected the direct form, and I expect it won't.

I'm removing the widening in both the cast and the pattern match so the two sites read the same. Runtime behaviour stays the same, because the guard still binds hit only when the type matches, and the comment above the render cast still holds. The one thing to confirm is that the project compiles. Beyond that, a test that the overlay still renders when looking at a sciencebench, and stays hidden when looking at air or an entity, is enough.